Color, dp-conversion and email-validation helpers are scattered across several near-duplicate classes. Color lookups alone go through ColorHelper, ResUtils and ContextColors, and the dialog also relies on ValidateUtils, DimenUtils and a local Subscribe annotation. Each screen picks whichever helper its author knew, which makes the code harder to read and maintain. The login dialog should use the consolidated colour and density helpers, check email format with the utility library's regex check, and take the Subscribe annotation from EventBus. Its behaviour must stay unchanged.

Right now the login dialog gets its privacy-link colour from ColorHelper.getColor, checks the typed address with ValidateUtils.isEmail, and sizes the bottom-anchored window with DimenUtils.dp2px(600.0F). It imports Subscribe from the app's own package. Other screens do the same jobs through ResUtils, ContextColors and TimelineUtils. The duplication is the problem: there is nothing to suggest any of these produces wrong values. I'm folding colours into one ColorUtils and density into DensityUtils. ColorUtils has a context-free getColor(id) that delegates to the blankj ColorUtils and a getColor(context, id) that uses ContextCompat, so every existing call shape maps straight across.

For email, the blankj library's RegexUtils.isEmail already does the job, so I call it directly rather than keep a wrapper. One thing to watch is whether ValidateUtils.isEmail matched the same pattern. An address that passed before could now hit errorHintEmailWrong, or the other way round, and I still need to compare the two. The Subscribe import now comes from org.greenrobot.eventbus, and that only works if EventBusHelper registers subscribers with greenrobot's EventBus. I'll confirm that, since a mismatched annotation would silently stop event delivery.

Beyond this file, LineChartUtil, RepeatEventFragment, EventTagsPopup and TimelineListAdapter move to the same helpers, and DensityUtils needs both dp2px(float) and dp2px(context, value) overloads. Tests should check that valid and invalid addresses give the same result as before. They should also check that the dialog's height equals 600dp in pixels and that the privacy span colour resolves to colorAssistant.